The install-upgrade code in UpgradeManager passes raw numeric intent flags, such as 268435456, when it launches the package installer. Nobody can tell what these numbers mean without looking them up. The flags should be written as named Android constants so the code reads clearly, with no change in behaviour.

When an update is ready, UpgradeManager builds an ACTION_VIEW intent for the APK with the package-archive MIME type. Below SDK 24 it uses a file:// Uri, and on newer versions it uses a different Uri. Both branches call addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here may not be an Activity, but the bare integer hides that intent. I replace it with Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The constant has the same value, so startActivity gets exactly the same flags and the installer launches as before.

The newer branch also calls addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. I leave that literal alone for now and keep this pass to the new-task flag. It is an obvious follow-up to name the same way, along with the literal action string. No test is needed beyond checking that the flag value is still 0x10000000 on both API paths. Other files may get the same cleanup and should be checked for similar literals.